When a user types the e-mail verification code into the contact verification sheet, nothing uses it: the sheet just closes. The e-mail code should instead lead to the password page, which verifies the e-mail together with a new password and then returns.

The navigator today has only `navigate(fragmentManager)`, which pops the back stack, plus helpers like `openSelector` that go through `show`. In the contact verification fragment, the sheet's `onCancel` only dismisses the sheet, so the entered code is dropped. That fragment is about to branch on the sheet's type. The phone code goes to `viewModel.submitContact` there. The e-mail code needs a way to open the password page carrying that code, and the fragment will call it as `innerNavigation.navigate(parentFragmentManager, otp)`.

I'll add a `navigate` overload that takes the code. It will use the existing `show` helper to open `VerificationPasswordFragment`, with the code in its arguments under "VerificationPasswordFragment.OTP". I'm making it an overload rather than a new name so that navigation calls stay uniform. The password page pops itself once the password is saved, so no return path is needed here.

Some things still need a look. I have to confirm the password fragment reads exactly that argument key. I also need to check that `bundleOf` is imported. The code can be empty, because the fragment uses `orEmpty()`, so the password page should probably handle an empty value.

A test should check that calling `navigate` with a code shows `VerificationPasswordFragment` with that code as its argument. It should also check that the one-argument `navigate` still just pops the back stack.